In the violation list, when loading the next page fails, the following load-more skips ahead to the page after it, so those violations never appear. A failed page should be requested again by the next pull-up, and a test should guard this.

In ViolationListActivity, onRefreshLoadMore increments mPage before calling getData, and onFail never steps it back. After one failed load-more, the next pull asks for the page after the failed one, and those rows are lost. The fix in the activity is to roll mPage back in onFail, as the other list screens now do.

Inside getData, the request should capture the page it asks for. Then deciding between refreshRes and addRes depends on that captured page, not on an mPage that may have changed before the answer arrives. To guard this, I am adding a test to ViolationJobsTest. It opens the "粤快航" list and checks that the first page holds 20 rows. It then uses failNext on findByPage to make the next page request fail. It scrolls to the bottom and pulls up twice, idling after each pull. It finally asserts 21 rows. That pins down that the second pull fetches the page that failed, and that it is appended to the list rather than replacing it.